The floating player's drag handler and its zoom button keep their shared sizes and positions in a mutable integer holder, f8.o_2, whose value sits in a field called h. Neither name says what the type is, so anyone reading or changing the drag and clamping logic has to go and look it up. We want these shared integers held in a standard, recognisable mutable int reference. That type must be used by every listener that shares them and by the code that creates them. Dragging and zooming must behave exactly as they do now.

FloatingWindowTouchListener takes ten holders of type f8.o_2 through its constructor. They are startX and startY, playerWidth and playerHeight, playerX and playerY, maxX and maxY, and width and height. It reads and writes their value through the field h. On ACTION_DOWN it records the raw touch point in startX and startY. It then sets playerWidth and playerHeight from playerX and playerY when the orientation is 2, and from maxX and maxY otherwise. On ACTION_MOVE it works out the candidate layoutParams position. It accepts each axis only when the absolute value is within half of the bound minus the window size, and it moves the start point only on an accepted step. None of that logic needs to change. The trouble is purely that the holder type and its field name say nothing, which makes the clamping code harder to follow than it should be.

I'll replace the holder with kotlin.jvm.internal.Ref.IntRef and its public mutable element field. It has the same shape as the current holder: one non-volatile int field that is read and written directly. So every .h turns into .element with no change in meaning. An AtomicInteger would bring synchronization nobody needs on the UI thread. Single-element int arrays would be less readable than what we have. Folding the state into the listener would break the sharing the callers depend on. The listener also keeps its existing fields and constructor order, so call sites only change the type they build.

The sharing is the main thing to get right. The width and height refs are probably the same objects that FloatingZoomClickListener writes into as widthRef and heightRef when it steps through the sizes. That is how a zoom changes the drag limits on the next move. So both listeners have to switch together, and whatever creates the refs must build IntRef instances and pass the same ones to both. I still need to look at the code that builds these listeners, probably in the floating player manager, and update it. While I'm in the zoom listener, its tag comparisons through e2.d_2.a become java.util.Objects.equals. Its FloatingPlayerManager.Companion calls become INSTANCE, which has to match how that class exposes setBackgroundPlayback now.

I also need to confirm that the Kotlin standard library really is on this module's compile classpath. Ref lives in kotlin.jvm.internal, which is marked internal. It works from Java, but it ties us to the Kotlin runtime, and I should be sure that dependency is already declared rather than pulled in by accident.

For edge cases, there is the path where neither axis is accepted: no start point moves and no position changes, and that has to stay true. Actions other than down and move must still fall through untouched. The orientation check must still pick playerX and playerY only when orientation equals 2. Integer division in xLimit / 2 and yLimit / 2 has to stay as it is, since a change there would shift the edge by a pixel.

A test should pin down the clamping with concrete numbers. With a bound of 1080 and a width of 480, an x of 300 is accepted, and a step that would take it past 300 is rejected while startX keeps its old value. It should also show that a zoom that changes widthRef changes the limit the touch listener sees on the next ACTION_MOVE, which proves that both listeners share one IntRef.